Several adapter and click-handler methods in CommentReplyAdapter, TopicAdapter and SquareListFragment name their int parameters `i`. That hides whether the value is a list position or a view type. Give these parameters descriptive names so the code is easier to read and review, with no change in behavior.

In CommentReplyAdapter, getItem, getComment and getItemId each take an int named `i`. getItem hands it to getComment, getComment indexes into comments with it, and getItemId returns it as the id. Every one of these is an adapter position, so I'm renaming it to `position`, the name BaseAdapter's own contract uses. getComment's fallback stays exactly as it is: on any exception it builds a new CommentReplyBean with a null pageStamp, and the doc comment already explains that getItemViewType reads that null as "no real comment". Only the name of the index changes.

The same problem shows up elsewhere, so I'm fixing it consistently. In TopicAdapter, onBindViewHolder's int becomes `position`. onCreateViewHolder and newViewHolder get `viewType`, because RecyclerView passes a view type there, not a position. In SquareListFragment, onSquareItemClick gets `position`. All of these are parameter renames, so signatures and overrides are unaffected and no new test is needed. Existing behavior should simply still pass.